On screens with text inputs, such as the customer-service list with its filter box and the staff rating screen, the soft keyboard stays open when the user taps elsewhere on the screen. Tapping outside the focused input should close the keyboard, so users can see and reach the rest of the page. This should work the same way on every screen.

The base activity, AbsActivity, already holds helpers that all screens share, like hasAccounts and openActivity. It has nothing that tells whether a touch lands outside the focused input. Putting that check here lets every subclass use it, so each screen does not need its own copy. The check returns false unless the view is an EditText. It gets the view's position with getLocationInWindow and compares event.getX and getY against that box, widened by getWidth and getHeight. A touch right on an edge counts as inside. I am comparing raw event coordinates with window coordinates. That works when the event comes from the activity's dispatchTouchEvent, but it probably will not match for events already offset to a child view.

I also want a second name, isOutsideEditText, that just calls through to the first, so callers can use whichever reads better. Whoever overrides dispatchTouchEvent will call this on ACTION_DOWN with getCurrentFocus and then hide the keyboard. That wiring still needs a look in the subclasses. A test should check that a touch inside the field's bounds returns false, a touch outside returns true, and a view that is not an EditText returns false.